Title-bar listeners in many activities, including the bind-phone screen, check for the left back button using a bare literal 2. That meaning lives only in comments and is easy to get wrong. These checks should name the left-button action so the intent is clear and consistent across screens.

In BindPhoneActivity, the titleBar listener calls finish() when action equals 2, and only a comment explains that 2 is the left button. Many other activities repeat the same magic number in if-checks or when-branches: RecordMenuActivity, NewsActivity, AddressActivity, WebCodeActivity and others. If the title bar's numbering ever changes, every copy silently breaks. I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON instead. Its value should be 2, which I still need to confirm in CommonTitleBar so behaviour stays identical.

This file doesn't import CommonTitleBar yet, so I need to add the import from com.fdy.common.view.titlebar.widget. The other activities probably already reference the class, though each one's imports deserve a look. The old comments mentioning "action 2" are now redundant. I'm leaving them in this pass. A quick check should confirm that tapping the left button still closes each screen and that other actions still do nothing.